Across the registration and account screens, calls to the theme helpers `applyDefaults` and `apply` pass bare integers such as 0, 1 and 2 to pick a style. Nobody reading a call can tell which look it gives without checking the theme code, so it is easy to apply the wrong style. Style choices should read clearly at each call site, and rendering must not change.

Right now `onCreateView` in the BankID done fragment passes 0 to `applyDefaults` for the root view and 2 to `apply` for the wait body text. The same 0, 1 and 2 are scattered through the other fragments, the list adapters, `ProgressView` and `AccountCreditorChoiceListActivity`. Going by the rows that apply 1 to a label and 2 to a description, 1 is probably a regular font and 2 a thin one, while 0 is the plain default. I want named constants on `ThemeManager` (`THEME_STYLE_DEFAULT`, `THEME_STYLE_REGULAR_FONT`, `THEME_STYLE_THIN_FONT`) rather than a new enum. An enum would change the method signatures and every caller in one step. Constants keep the int parameter, so behaviour is unchanged and any caller I miss still compiles.

Each constant must equal the number it replaces, or the look quietly changes, so a quick test asserting 0, 1 and 2 is worth having. I should also search for any remaining literal style arguments elsewhere in the project.